The RecyclerView adapters in the launcher name their callback parameters with a bare `i`. In `onBindViewHolder` that is the adapter position, and in `onCreateViewHolder` it is the view type. The meaning is not clear at a glance, and it is easy to mix the two up. Rename them so each parameter says what it holds, across the adapters, with no change in behaviour.

In MoreAppsAdapter, `onBindViewHolder` takes `int i` and uses it twice. It indexes `apps` to fetch the `AppDetailsModel`, and it compares against `list.size() - 1` to decide whether the bottom divider is hidden. `onCreateViewHolder` also takes `int i` but never reads it, since this adapter inflates a single layout. I am renaming them to `position` and `viewType`, the names the RecyclerView API uses. Reaching for a different name, or adding a helper, would gain nothing. The rename has to be consistent within each method, so every read of `i` in the bind body moves to `position`, including the last-item check. Otherwise it won't compile, or worse, it will pick up some other variable in scope. There is none here, but I'll check.

The same rename applies to the sibling adapters: AppListAdapter2, HomeSystemAppsAdapter, HiddenAppsAdapter, AppWallpaperAdapter and probably others. There, `position` also feeds click listeners and `selectedItems` lookups, and one comment that mentions "position i" needs rewording. While in those files, I am dropping an unused `tutorialShown` local and its `AppConfig` import. No test should need changing. Existing behaviour checks, such as the last row hiding its divider while other rows keep theirs after recycling, should pass as before. A build is the main check.